The UI job tests each keep their own private copies of the same screen helpers: finding a view by its text, tapping it, waiting for text, taking the next screen, giving focus back. The copies have already drifted apart; the tap in the annotation steps and the tap in the card steps decide differently what counts as clickable. The tests should share one set of helpers so that a tap means the same thing in every suite.

Today AnnotationJobsTest calls a bare tap on the delete, record and preview views of a recents row, probably through a static import of AnnotationSteps. That tap climbs parents until it finds an isClickable view and fails if performClick returns false. The copy in CardSteps instead climbs to the first view with click listeners and never checks what performClick returns. The two versions of find, shows, clickText, next and focus are also duplicated. I want one copy, on Launcher, which every step class already uses for click, await and next. I don't want a base class or a separate utility class, because callers already reach Launcher. So I delete the AnnotationSteps versions of find and tap and their now-unused ViewGroup and TextView imports, and point every caller at Launcher.tap and Launcher.find. That means the three calls in this test and the four in openAnnotation and annotateNewest.

The risk is that the two tap rules differ. I need to check that Launcher.tap still raises an AssertionError when no ancestor reacts, so a dead button fails loudly instead of passing quietly. I also need to check that it still lands on the row image views these tests hit. The card steps drop their own next and tap in favour of Launcher's, and their unused imports go too. The existing delete, reopen and share tests should keep passing unchanged, and that is the check that the shared tap behaves the same here.